ConnectionUtils still has some small readability nits that should be cleaned up as part of the wider tidy-up of the plugin and utility code. The local ConnectivityManager in getNetworkAvailable uses a member-style "m" prefix. backgroundDataEnabled stores its result in a variable only to return it. Behaviour must not change at all; the aim is code that reads consistently.

In getNetworkAvailable the local variable is named mConnectivityManager. The "m" prefix is normally kept for fields, so on a local it misleads anyone reading the method. I'll rename it to connectivityManager. That is safe because it is only used to fetch the active NetworkInfo. In backgroundDataEnabled, cm.getBackgroundDataSetting() goes into a local result that is returned on the next line. Returning the call directly says the same thing in one line. The try/catch for SecurityException, with its logged reminder about the missing ACCESS_NETWORK_STATE permission, stays as it is.

I'm deliberately not reworking anything else here, such as the nested null and isAvailable checks. This cleanup goes along with the other files, which swap literals for named constants, rename vague variables and drop redundant toString calls, and it should stay purely cosmetic. No new test is needed. The existing behaviour, including the false or logged path when the permission is missing, should simply still hold.